Toast calls in the account-detail view model, and in many other screens, go through a utility method with an unclear, unreadable name. Keyboard and delayed-UI-thread helpers have the same problem. A reader cannot tell from the call site that it shows a short toast, and searching for toast usage is awkward. I want every one of these call sites to use the plainly named, conventional utility methods instead. Each toast must show the same text on the same code path as today, and the surrounding control flow must not change.

In AccountDetailActivityViewModel, the launch and environment checks show a toast on every failure branch through ToastUtils.UedKIeZ. These branches are:
- a missing gameLauncher or gameLauncherInfo ("数据配置异常 请联系客服")
- the game not being installed while downPageOpen is 0
- an empty checkGame (10013)
- an empty or null app list (10012)
- a non-publisher response, which shows popMsg
- the signature mismatch message, taken from safeCheckSignErrorShow with a built-in fallback
- the catch-all exception (10011)

It is unclear what that method name means. The only clue that it shows a short toast is the string argument, so I want the call sites to say what they do.

I will switch each call to ToastUtils.showShort and leave the message text and arguments exactly as they are. I will also keep the current ordering relative to safeResume in each branch. In the config-missing branch, resume runs before the toast. In the checkGame, app-list, popMsg, signature and exception branches, the toast comes first. Those orders are part of the existing behaviour, and a rename should not touch them. Each early return@suspendCancellableCoroutine and return@onSuccess stays where it is.

I could add a readable alias that forwards to the old method and migrate slowly. That would leave two names for one action indefinitely, so I would rather replace every call. The same replacement goes through the other call sites that use these helpers:
- AccountDetailViewModel
- RechargeCustomMoneyInput, where KeyboardUtils.BWuRYZeEmoGx also becomes showSoftInput
- RouteTo
- GuessYourLikeAccountView
- the share dialogs
- UserCenterViewModel
- UserPunishDetailActivity
- OrderDetailActivityOld, where ThreadUtils.NeoKBwh becomes runOnUiThreadDelayed

Before relying on the new names, I still need to confirm that showShort, showSoftInput and runOnUiThreadDelayed exist in the utility classes the project uses. They must take the same arguments and show the same duration as the calls they replace. If the old method names are kept anywhere, I need to check whether any remaining callers still depend on them.

A successful build is the main check for a change like this. A useful test would drive each failure branch of the environment check and assert two things: the toast text, including the numeric codes 10011, 10012 and 10013, and the boolean the coroutine resumes with. That pins down that the rename did not swap a message or change a result.